On the repair car detail screen, detail rows are hidden based on the wrong field. The name row disappears when the brand is empty, the brand row when the model is empty, and so on down the list. Rows showing real data can vanish while empty ones stay. Separately, a picture path with no directory part crashes the image gallery instead of loading. Each row should be hidden only when its own field is empty, and bare file names should load from the base local folder.

Each visibility check for the detail rows reads the field belonging to the next row down. nameRow is tied to getBrand(), brandRow to getModel(), modelRow to getPrice(), and priceRow to getYear(). It looks like a one-off shift while the checks were being written. I'll pair each row with its own getter: name with getName(), brand with getBrand(), model with getModel(), price with getPrice(). After that realignment nothing checks the year, and this fix adds no year check. Whether a year row exists elsewhere in the method still needs a look. The address check is already correct and stays as it is.

In the picture loop, the local folder is built from pictures[i].substring(0, lastIndexOf("/")). When a path has no slash, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) makes a bare name like "1.jpg" resolve to "/rideEasy/", and paths with directories such as "up/shop/1.jpg" still map to "/rideEasy/up/shop". I'm choosing the clamp over an explicit if/else or skipping those images because it keeps the single call to imageLoader.loadImage and still loads the picture. I'll update the comment to describe the bare-name case. Tests should cover each row hiding only when its own field is empty, and both a slashed and an unslashed picture path producing the expected folder without throwing.